When the JVM's default zone is west of UTC, such as America/New_York, a DATE column read through the driver comes back as the previous day. Comparing it in a WHERE clause against a literal like '2024-01-05' also fails. A DATE should always be the calendar date the record holds, whatever the JVM zone.

In JdbcResultSet, the conversion of a text value to a date type calls DateValue.parse(text) and builds a Timestamp, java.sql.Date or java.sql.Time from the millis. That one-argument parse probably reads a bare date as UTC midnight. A java.sql.Date, though, is meant to be local midnight. In a zone behind UTC, UTC midnight turns into the evening of the day before, so the date shifts back a day.

For java.sql.Date I will call the three-argument overload with the last flag set to false, so the date is read in the local zone. Timestamp and Time will pass true and keep reading as UTC, which I expect matches their current behaviour. I am not changing the parse default, because that would move timestamps too.

The same fault shows up elsewhere. PageRows builds DATE values with the one-argument parse. RowCondition's date comparison also has to parse the text side in the local zone whenever the other side is a java.sql.Date, or the equality check will never match.

The test should set the default zone to America/New_York and read a DATE custom field. It should check that the value renders as 2024-01-05 and that a WHERE on '2024-01-05' returns that row. Afterwards it must restore the original default zone.